The model classes in this module (HomeModel, GenreModel, ArtistModel, AlbumModel, GroupModel, PackageModel, AppUpdateModel) still depend on kotlin.jvm.internal.DefaultConstructorMarker. They carry bitmask constructors and an empty Companion that plain Java callers never need. The Java entities should compile and behave the same without any reference to Kotlin internals. HomeModel's no-arg constructor must still leave every list null, so Gson deserialization and existing callers keep working.

Today HomeModel's no-arg constructor passes seven nulls, a mask of 127 and a null marker into a second constructor. That constructor nulls each list whose bit is set and then delegates to the seven-list constructor. Since every bit of 127 is set and every argument is already null, the mask does nothing. Calling the seven-argument constructor directly with seven nulls gives the same object. I drop the masked constructor and the DefaultConstructorMarker import, and the class stops depending on Kotlin's internal package. I could have kept the masked overload and only swapped the marker type, but nothing in Java needs a bitmask form of default arguments. Callers who want nulls can pass them.

The same cleanup applies to the sibling models. GenreModel, ArtistModel, AlbumModel, GroupModel and PackageModel each lose their mask constructor. AlbumModel also loses the empty static getStrArtist$annotations method. AppUpdateModel's Companion existed only to be built through the marker constructor, so the whole nested class and its static field go too. Before deleting these I still need to search the project for callers of the masked constructors, Companion, or getStrArtist$annotations. Anything in another module would then fail to compile. A test should check that new HomeModel() returns null from getGenres() and the other list getters. It should also check that Gson still fills the fields from JSON and leaves absent keys null.